When the script window opens, the Script menu's Stop entry, and possibly Record and Run, can be enabled while the matching toolbar button is inactive. Stop is offered before anything is recorded. The menu should start out matching the button bar so users cannot pick actions that don't apply.

The constructor seeds the gsw_recordMenuItem, gsw_stopMenuItem and gsw_runMenuItem entries from recordButton, stopButton and playButton. It reads isEnabled() on each button. Just above that, though, the window switches a button off with setChangeable(false), not setEnabled(false). So the "changeable" flag is probably what marks a button as usable here. The Swing enabled flag probably stays true, which means the menu copies the wrong state, and Stop shows as available before anything has been recorded.

The simplest fix is to read isChangeable() instead, so the menu mirrors the same flag the window actually toggles. I could also call setEnabled alongside setChangeable on the buttons, but that might change how the button bar looks and behaves, so I'll keep this to the menu seeding. The existing comment needs updating to say "changeable". Later runs and recordings probably resync the menu elsewhere, and that path still needs a look to make sure it uses the same flag. A test should open the script window before recording and check through GuiMenuBarManager that the Script menu's Stop item is disabled, as the Stop button is.